The firmware update screen still builds its Bluetooth handling on the old callback-based API, and the base fragment is moving to a device-controller abstraction. Bring this screen in line so it compiles against the new base contract and behaves like the other Bluetooth screens.

FirmwareUpdateFragment extends BaseBluetoothFragment and overrides createDeviceController. Right now that method returns a BluetoothCallback, built as a DeviceBluetoothCallback from the device_manager bluetooth package, with the context and the fragment passed in. The base class is probably changing the abstract method to return a BluetoothDeviceController, so this override no longer matches. I could wrap the old callback in an adapter, but that keeps two parallel abstractions alive. The cleaner fix is to return DeviceBluetoothController from the device_manager controller package, passing the same getContext() and this arguments, and to swap the imports to match.

Any fragment-side methods that the old callback called into back on this fragment still need a look, to confirm the new controller calls the same ones. Other subclasses of BaseBluetoothFragment probably need the same update. A test should check that createDeviceController returns a DeviceBluetoothController bound to this fragment and that the firmware update flow still gets its connection events.